The background task constructors use meaningless parameter names such as handler2, handler7, handler13, repository1 and taskType. This hides which handler gets the result and which string is which argument. Rename them so each name says what it holds, with no change in behaviour.

In FirstPagePrizeTask the constructor takes two LifecycleHandler parameters, handler and handler2. The handler parameter goes to the BackgroundTask super constructor. Inside the constructor it shadows the field that is also called handler, so the field is set from handler2. The comment has to spell this out because the name handler2 says nothing about its role. The same pattern shows up across the sibling tasks, where names like handler9, handler13, orderId1 and taskType/taskType1 stand in for tradeId and roleCode. I will rename the parameter to resultHandler, which matches the field name the other tasks already use, and update the comment to say the field gets resultHandler.

I am not renaming the field handler here. That would mean touching every use of it further down the class, and other code may reference it, so I would need to check first. Renaming only the parameter keeps the shadowing on handler but makes the assignment read correctly. Argument order and types stay the same, so callers need no edits. Tests should still confirm that the result message reaches the third argument and not the base handler.